In the store's content tab, a song's row shows its description exactly as stored. For songs that means the lyrics appear ciphered and unreadable. Buyers should see the song's actual lyrics there. The purchase flow in the composer detail tests should also check that the row is legible.

The `mComprarContenido` helper opens `Tienda` and gets the content tab's list through `mPestana`. It taps the row by name, confirms the download dialog and waits for the progress bar. It never looks at what the row displays, so a row full of ciphered text passes unnoticed. The cause is in `HTiendaContenido`: it puts `getsDescripcion()` straight into `lblDescripcion`. For a content item (type 9), that description is the song's stored ciphered lyrics. The fix there is to run the description through `nAplicacion.mDesencriptar` only for type 9 and leave other products' descriptions untouched.

In the test, I keep the `RecyclerView` in a local variable so the same list is both inspected and tapped. I check it before tapping, while the row is still plainly on screen and before the download dialog opens. `Anfitrion.mTextos(rv)` gathers every text in the list, and the row also holds a name, a price and possibly a discount. So I check only that the texts contain the lyric line "Madre del camino, estrella del mar," and do not match the whole row. That line should be the plain first line of the fixture song's lyrics; I still need to confirm the fixture stores it that way. Putting the check inside the shared helper means every test that buys content also pins down legible lyrics.